On the doctor profile edit screen, a failed avatar or badge upload is treated as if it worked. The chain of uploads moves on and the picked image is silently dropped, so the user cannot retry without choosing it again. A separate problem: when the doctor has no ID number on record, saving always sends the ID field as changed, even if it is still empty. Images should be kept until the server confirms the upload, and an unchanged empty ID should not be submitted.

Right now uploadImage() hands the file to MyAsyncTask.sendFile() and then clears doctor_icon_image_path (request type 2) or imgPath (type 6) at once. The upload is asynchronous, so the path is gone before any reply arrives. If the upload fails, the next comitSucces() sees nothing pending and acts as though the image was uploaded. I'll move the clearing into the success handler in succes(): case 2 clears doctor_icon_image_path and case 6 clears imgPath, each just before calling comitSucces(). The chain still only moves on after an accepted file, and a failure leaves the path set for a retry. I could instead keep a separate pending flag, but the path is already what comitSucces() checks, so clearing it on success is the smallest fix. I'll update the doc comment on uploadImage() to match. I still need to check that the failure path does not call comitSucces() itself, because that would re-send the same image in a loop.

The doctorIdNum check compares the field text with doctor_now.getDoctorIdNum(). When that returns null, equals() is always false, so an empty field is sent as a change. Treating null as the empty string fixes it. Tests should check that a failed upload leaves its path set, that a successful one clears it, and that an empty ID with a null stored value sets no hasData for that field.